The gift code result handling on the account charge screen still depends on the app's own AlertDialog2 wrapper and on a helper in util.ObjectValidator to put a validation message on the input field. The charge screen and its dialogs are being moved to the standard AppCompat/Material dialogs, so this observer has to accept the standard AlertDialog. When the server answers with code 850, the error message must still appear on the gift code field and the field must still take focus.

PaymentResultObserver watches the live data of a gift code request. It holds the fragment, the LayoutHolder, the open dialog, an anchor view and the source live data. Its constructor and its dialog field are typed as AlertDialog2. When a SnackbarMessage arrives with duration 850, it calls ObjectValidator.showValidationError with the anchor, the message and the TextInputLayout. Then it requests focus on that layout. The new click listener for the charge screen now builds the gift code dialog with MaterialAlertDialogBuilder, which gives an androidx AlertDialog. It passes that dialog through ActionClickListener, and that listener has already moved to the androidx type. So this observer has to take the same type, or the handoff will not compile.

For the 850 branch I would rather not keep a one-line wrapper call. I set the error directly on the TextInputLayout, using snackbarMessage.getMessage with the anchor's context, which should be the same thing the helper did. That lets me drop the ObjectValidator import from this file. The other branches, the snackbar on the anchor's parent and messages kept inside the open dialog, I leave as they are. I still need to check that nothing else builds this observer with an AlertDialog2 and that the dialog calls it makes are also on the androidx AlertDialog. A test should send a message with duration 850 and check two things: the TextInputLayout shows the resolved text, and it holds focus. It should also check that the dialog stays open for the other codes.